The four-argument composable bodies, such as the PagerContent pager renderer, implement the project-local interface Sd.g_2 through a method named b. Kotlin callers expect the standard four-argument function type. These classes should be usable wherever a standard four-argument lambda is expected, which keeps the code consistent with the other function-typed classes.

PagerContent implements Sd.g_2, whose single method b takes a scope, a page index, a composer and a changed-flags value, and returns an Object. The parameters are typed Object and cast inside the body. Many sibling classes share this shape, among them grid items, month pager items, settings items and tile screens. Nearby code already uses kotlin.jvm.functions.Function1 through Function3. So Sd.g_2 is probably just a four-arity function type under an unclear name. Implementing Function4 directly, with invoke, lets pager and lazy-list APIs take these objects with no adapter.

I'll swap the interface and rename b to invoke in every implementer together. Each body stays untouched: the kind switch, the casts and the returned value. Every call site that used .b(...) or typed something as Sd.g_2 still needs a look, and I have to decide whether Sd.g_2 can then be deleted. A test should check that a PagerContent passed as Function4 renders the right item for a given page and kind.